The screenshot task on the live view no longer matches the activity it works with. The members it reads (the video thread, its frame getter, the fallback bitmap and the file-name prefix) now go by other names, so it fails to build. It needs to work with the current names again. Snapshots should keep the same flow and result, with files named after the camera's IPC id.

ScreenshotTask reaches straight into its activity. It reads videoThread, calls hasFrame and getFrame on it, falls back to fallbackBitmap, and builds the PNG name from fileNamePrefix plus currentTimestamp. The activity side now offers mVideoThread, whose current-picture getter is getBitmap, the stored picture as lastBitmap, and the device id as mIPCId. Every one of the old references except hasFrame and currentTimestamp breaks. I could add accessor methods on the activity to hide the names, but the task already uses direct field access everywhere, including uiHandler. The neighbouring handler code is being moved onto the same renamed members, so I will simply point these references at the new names.

The control flow stays the same. A null thread still returns with no toast. A thread without a frame still posts message 7 with screenshot_fail. A null getBitmap result still falls back to the stored bitmap, and if that is null too, the fail toast follows. The file name is now built from mIPCId. I still need to confirm that currentTimestamp and uiHandler remain on the activity. A test should cover the fallback to lastBitmap and check the mIPCId-based file name.